In the gallery's thumbnail sizing code, the Display obtained from the WindowManager is stored in a variable named `dm`. That name suggests DisplayMetrics, which misleads anyone reading the column and item-size arithmetic. The variable should get a name that says what it holds. Behaviour must stay exactly as it is.

The grid setup gets the default Display from the WindowManager and keeps it in `dm`. It then sets `itemSize` to the smaller of width/3 and height/3 and derives `columnCount` from the width. If the width does not divide evenly, it adds one column; either way it recomputes `itemSize` as width divided by `columnCount`. The worked example in the comment, 1000x1800 giving four columns of 250 and 1080x1920 giving three columns of 360, depends only on this arithmetic. `dm` is the usual abbreviation for DisplayMetrics, but this object is a Display and its getWidth/getHeight are called directly, so I am renaming it to `display`. I am not switching to metrics or bounds APIs here. That would be a behavioural change that deserves its own review, and this should stay a pure rename.

All five uses sit inside this one block, so every one of them has to change, the double cast in the rounding-up check included. The same naming cleanup is happening in nearby classes, such as `bestWidth` becoming `bestDiff` and `androidUri` becoming `assetPath`, so this fits that pass. No new test is needed beyond confirming the project compiles. If layout tests exist, they should still produce the same `columnCount` and `itemSize` for the sample sizes in the comment.